The lookup for a component that can scroll at a touch point ignores the scroll type it is given and always asks about vertical scrolling. A horizontal query can therefore return the wrong component, or none. The lookup should respect the requested scroll direction.

Right now findCanScrollTarget walks each span in mLineDequeSparseArray, and within each span walks the deque. For every component whose getComponentBounds() contains the point it calls findCanScrollVertically, and the first non-null result wins. The scrollType parameter is accepted but never read, and the doc comment even says so. The comment says both public callers use this lookup, so a horizontal request from either one really gets a vertical answer. That is the bug.

I want to keep the traversal, the bounds check and the first-hit rule as they are, and only change the per-component query. I'll route it through a small helper, findCanScrollByType, which dispatches on scrollType. That keeps one loop and avoids a second copy for the horizontal case. I still need to check what scrollType values the callers pass and decide what the helper does with an unknown value. The doc comment should now say that the lookup follows scrollType. A test should cover a horizontal-only scrollable child under the point: a horizontal query must find it, and a vertical query must not.